The check-box widget can crash when its label is set with an underline word that does not appear in the text. The label should still display normally, just with no highlight, so that wording mismatches such as translations do not take the screen down.

Right now the method computes `start` and uses `underlineWordSafe.length + start` as `end`. It then unconditionally applies an `UnderlineSpan` and a green `ForegroundColorSpan` to a `SpannableString` of the text. `start` is probably the result of an index lookup for the underline word, so a word that is missing gives -1. `setSpan` throws on a negative start, which is the crash.

The smallest fix is to apply both spans only when `start >= 0` and leave everything else in place. The text colour, the `LinkMovementMethod` and setting `textView.text` to the plain spannable all stay as they are, so the label still shows without emphasis. I am not adding an earlier return, because the text must still be set. An empty underline word probably matches at index 0 and yields a zero-length span, which is harmless. A test should set text that lacks the word and check that there is no exception and no spans. A second test should check that a present word still gets both spans over the right range.